The script extensions, such as the URL-parsing and timestamp-to-long commands, reach into the signal server class only to get the success status code. That ties every extension to the server, even though the extensions only need the shared success value. I want the extensions to get the success status from the common constants they already share with the rest of the XML tooling. Behaviour must stay exactly the same: the same success value is saved, and the same early stop happens when a parameter cannot be saved.

Right now URLParse uses XMLSignalServer.saxs_ok in three kinds of places. Both `_saveURLParam` overloads, the String one and the long one, return it. The parse step compares each save result against it. After the query is stored, `saveStatus` records it. The parse order is protocol, authority, host, port (falling back to the default port when it is -1), directory, file, then query. The first save that does not return the success code ends the method. Symbols saved before that point stay set, and no success status is written. TimestampToLong has the same qualified use in its final `saveStatus`.

The only reason these classes name XMLSignalServer is this one constant. That is an odd dependency for an extension to carry. I will give the shared constants interface a `saxs_ok` defined as `STATUS_OKAY`. Then the extensions can use the bare name, probably inherited through XSEBaseClass, which I still need to confirm implements or extends XMLConstants. I could write `STATUS_OKAY` directly in every extension instead. Keeping the `saxs_ok` name means each comparison reads the same as before, and the switch is just a matter of removing the qualifier across the xse classes. The interface comment records why the alias exists.

The main risk is the value. I need to check what XMLSignalServer.saxs_ok equals today. If it is not 0, tying the new name to `STATUS_OKAY` would change what gets saved as status and what counts as success. Every early-return check in the parse depends on that equality. The second risk is name resolution. If XSEBaseClass, one of its subclasses, or another interface it inherits already declares a `saxs_ok`, the bare name could shadow it or be ambiguous. I have to look at that hierarchy, including whether XMLSignalServer itself is mixed in somewhere. The other extension classes that use the qualified form should move to the bare name as well, so only one convention remains.

Nothing else in the parse logic changes. A null string value is still stored as an empty string, which covers a URL with no query. A path with no slash still gives an empty directory, and the whole path becomes the file.

Tests should check three things. First, a well-formed URL sets every symbol and saves a status equal to the shared success constant, with that constant being 0. Second, a URL without an explicit port stores the default port. Third, a URL without a query stores an empty query string. If the harness allows forcing a save to fail, a test should also confirm that a failed save stops the parse and leaves no success status. A plain TimestampToLong call should still end with status 0.